The pick-up-goods screen refers to its layout, views and strings by raw integer numbers instead of by resource name. Those numbers only hold while the resource table stays exactly as it is. Adding or removing any resource can shift them, so a field, click handler or alert could quietly bind to the wrong view or show the wrong text. Nobody reading the code can tell which view or message a number means either. The screen should refer to every resource by its name, behave exactly as it does now, and keep its generated binding helper in step.

Today `PickUpGoodsFragment` uses bare integers everywhere a resource is needed. Each `@BindView` field has one. So do the `@OnClick` array and the `if (id == ...)` chain in `onViewClicked`, the value returned from `getLayoutRes`, every `getString` call for alerts and the success dialog, and the two `setText` calls that put the placeholder password into `mEtPassword` and `mEtConfirmPassword` when the product is "PGC30g". The numbers work only because they happen to match the current generated resource table. The build assigns resource ids again whenever resources change, so one new string or view elsewhere in the app can move these values. Nothing would fail to compile. A field would just bind to the wrong view, or an alert would show unrelated text.

The fix is to use the names from `com.ixronix.pm.R`, so I need to import that class. The comments beside the fields already say what each view is, and the field names line up with plausible ids: `mTvWarehouse` with `tv_warehouse`, `mLlPwd` with `ll_pwd`, `mMainView` with `ll_main_view`. The click targets are the city, warehouse, tips, product-code and pick-up-unit rows plus the submit button. The strings are the select-city and select-warehouse prompts, the pick-up tips, the success message, the ID-card validation message and the placeholder password. I could instead keep the numbers and annotate them, or move off ButterKnife altogether. Annotating leaves the same fragility in place, and moving off ButterKnife is far more change than needed. Swapping each number for its name keeps behaviour identical and only changes how the value is written.

Consistency inside the file matters most. The submit button's id appears in its `@BindView`, in the `@OnClick` array and in the first `if` branch, so all three have to become `R.id.btn_submit`. The city and warehouse rows have the same issue: the array and the branches must use the same names. For the placeholder password, `setText` has to keep getting an int so it still resolves through the string resource overload, and `R.string.pick_up_fake_password` gives it one. That keeps the hidden-password path passing the empty and equality checks just as it does now. The hardcoded Chinese literals such as "请先选择提货品种" are not resource lookups, so they stay untouched.

`PickUpGoodsFragment_ViewBinding` uses the same numbers in its `findRequiredViewAsType` and `findRequiredView` calls. It needs the same import and the same names, otherwise it and the fragment drift apart the moment ids shift. The same id for `ll_pwd` shows up in `ModifyPasswordActivity`, which suggests the layouts share that name. Other screens such as `ModifyPasswordActivity` and `FuturesTradeDelegateFragment` need the same treatment. Where they switch on `view.getId()` with `R.id` case labels, that only compiles if the `R` fields are final, which is probably true in the app module but still needs a look.

The risk is a wrong name, not a wrong shape. If a name does not exist, the build catches it. If I pick a name that exists but means something else, the build will not complain. So for each entry I check that the named resource's current value equals the number it replaces, against the generated `R`. That way the change is provably a no-op today.

A test should inflate `fragment_pick_up_goods` and confirm every bound field is non-null and of the declared type. It should click each row and check it reaches the right branch. For example, tapping warehouse with a product but no city should show the select-city prompt, and tapping tips should show the tips text. It should also check that choosing "PGC30g" fills both password fields with the placeholder string and hides `mLlPwd`.